Shift-clicking japariman buns between the hotbar and the bun basket moves the wrong amount when the target has only partial room. Instead of moving just what fits and leaving the rest in the clicked slot, the source stack comes out with the wrong count, so buns are lost or duplicated. A shift-click should move only what fits, in both directions, like vanilla containers.

The quick-move path in k6_7724 ends by shrinking srcItemStack by dstItemStack.func_77976_d() minus dstItemStack.func_190916_E(). That is the free room in the destination stack's max size, not how many items moved. When the target has room for four and ten are clicked, the shrink uses the wrong amount, so the clicked slot is left with the wrong count. The amount that really moved is the difference between the two counts, so the fix is to shrink by srcItemStack.func_190916_E() minus dstItemStack.func_190916_E(). I take dstItemStack there to be the stack after the merge, probably what is left over, but I still need to confirm that in the merge code. I keep the fix to this one expression rather than rewriting the merge loop, because the rest of the method already picks the target slots correctly.

BasketTest needs to pin down both directions with a partial fit. First, tile slots 1 to 47 are filled to 64, except slot 1 at 60, and ten buns go in hotbar slot 1. A QUICK_MOVE on container slot 76 should leave tile slot 1 at 64 and the hotbar slot at 6. Second, the player inventory is filled with beef except slot 1, which holds 60 buns, and tile slot 0 gets ten. A QUICK_MOVE on slot 0 should give 64 and 6. The beef filler keeps empty inventory slots from taking the whole stack and hiding the bug.